The preference-editing lambda in app.settings2 does not build against the libraries the app actually uses. It imports its function, result, unit, boxing and suspend-lambda types from short, unclear packages (df, oe, ue) and takes MutablePreferences from app.state. It also reads repository keys as raw fields and edits through methods called f and g. The settings store is Jetpack DataStore behind a Kotlin repository class, so this lambda needs to compile and run against those real types. Every reset and set it performs (counters, themes, network and feature keys, first-launch flag) must keep working.

StateSuspendLambda is one SuspendLambda that serves ten preference edits, selected by caseIndex. Cases 0 to 8 each do a specific edit, and the default runs for 9 and for any other value, including negatives. Every branch casts value to MutablePreferences and calls ResultKt.throwOnFailure first, so a failed resume result throws before any key is touched. Today the branches call p.f(key) to drop an entry and p.g(key, boxed) to write one. They read keys straight off fields such as repo.appThemeKey. The shared groups go through static helpers, SettingsRepository.addNetworkKeys(repo, p) and addFeatureKeys(repo, p). All of this is typed against df.Function2, oe.Unit, ue.SuspendLambda and app.state.MutablePreferences, and none of those match the stack the repository uses.

The repository is a Kotlin class over androidx DataStore, now named SettingsRepository. Its keys are Kotlin vals, so Java code reaches them through generated getters like getAppThemeKey(), not through fields. DataStore's MutablePreferences names its edits remove and set, not f and g. The Kotlin runtime pieces live in kotlin, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. Until this file points at those types it cannot compile together with the repository.

I'm keeping the one-class, switch-on-caseIndex shape and only retargeting the calls. I could annotate every key with @JvmField so the field reads keep working, but that widens the Kotlin class for the sake of one Java caller, and the sibling FlagSetterLambda is already moving to getters. So I'll use getters everywhere. For the shared groups, I'll call addNetworkKeys and addFeatureKeys as instance methods on repo rather than the static two-argument form. This probably requires those functions to be public members of SettingsRepository, which I still need to confirm there. I'll also give Function2 explicit Object type arguments instead of the raw type, matching FlagSetterLambda.

Case 2 resets seven traffic counters. connectionsCountKey gets Boxing.boxInt(0) and the other six get boxLong(0L). The key types must line up with those boxes, or a later read hits a ClassCastException, so I'll check each key's declaration in the repository. Case 4 has to stay the union of cases 3, 6 and 5 in that order: network keys, feature keys, then the four theme keys. Case 7 and the default write Boolean true. Cases 0, 1 and 8 only remove keys. Removing matters now because the repository flows fall back to defaults such as "GREEN" for the theme and false for monet and amoled. Dropping a key therefore means "revert to default" rather than an emitted null, and that is the behavior these resets rely on.

The other lambdas in the package need the same treatment, and they are mostly already in progress: FlagSetterLambda and ConfigResolver both move to the real Kotlin types. Anything that constructs StateSuspendLambda with a repository must pass a SettingsRepository, not the old ConfigKeys. Any remaining static callers of addNetworkKeys or addFeatureKeys also need a look.

A test should build a MutablePreferences, seed it with every affected key, and invoke the lambda for each caseIndex from 0 to 9 plus one negative value. It should check which keys are gone and which hold the expected value. Case 2 must leave all seven counters at zero with the right Int or Long type. The default must set hasLaunchedBefore to true for both 9 and the negative index. Case 4 must match running 3, 6 and 5 in sequence. Passing a failed result must throw and leave the preferences unchanged.